A fresh install of the guide app starts with an empty database, so places, events, trips, articles and categories show nothing until the first download from the guide server finishes, or ever if the device is offline. A new database should start with the guide content bundled in the app's assets, which the first update then replaces.

Right now TreespotDatabaseManager only fills its tables from the server. The base class creates a ControlledDatabase in initialize, and nothing seeds it, so a new install is empty until an update arrives. The shared manager is getting an overridable shippedTables asset name, null by default. When it is set, a new database decodes that asset as a list of UpdateModel and runs replaceTable on each entry. Since the file uses the same shape as an update, I don't need a second import path. So here I only override shippedTables with "guide_database.json" and update the class comment.

The asset has to exist and match the update format, or seeding fails. Probably the hook runs only when the database is first created, so an existing database keeps its downloaded data. I should check that. I also want to look at lastModifiedTime. Shipped content probably shouldn't make the app skip its first real download. A test should check that a new database holds the shipped rows, and that a later update replaces them.